The measurement tool registry does not compile. Every place that names the frame-type enum nested in FrameExtender spells it FrameExtender$FrameType, in the import and in each tool registration. The compiler cannot resolve that as a type, so the registry and everything that depends on it fail to build. I want the registry to refer to the nested enum in a form the compiler accepts. Each tool must keep exactly the frame types and modalities it has today: the volume tool is limited to the viewer frame, and every other tool accepts all frame types.

Right now `MeasurementRegistry.registerTools()` registers seven tools: linear, ellipse, simple angle, Cobb angle, orthogonal, freehand (polygonal) and volume. Each call passes a cursor, a list of supported frame types and a list of modalities. Six of the calls build the frame-type list with `ImmutableList.copyOf(FrameExtender$FrameType.values())`. The volume tool uses `ImmutableList.of(FrameExtender$FrameType.VIEWER)`. The import at the top is `Viewer.Feature.FrameExtender$FrameType`.

That spelling is the cause. In Java source a `$` is just a legal identifier character, so `FrameExtender$FrameType` is read as a top-level class with that literal name in `Viewer.Feature`. The enum is actually a member of `FrameExtender`, so no such class exists. The import fails, and so does every reference that goes through it. Source code has to reach a nested type with a dot, as in `FrameExtender.FrameType`.

I could import the nested type directly (`Viewer.Feature.FrameExtender.FrameType`) and write plain `FrameType` everywhere. I prefer importing `FrameExtender` itself and qualifying each use as `FrameExtender.FrameType`. `MarkupFrameExtender` already imports `Viewer.Feature.FrameExtender` and is moving to `FrameExtender.ActionGroupCategory` and `FrameExtender.ToolBarCategory`, so the qualified form matches what the neighbouring code uses. It also keeps every call site showing where the enum comes from, and it keeps the edit a mechanical substitution with no change to any argument. A static import of the values would save a few characters, but it would hide which enum `VIEWER` belongs to.

Behaviour has to stay the same, so I am only changing how the type is named. The tools that take all frame types still call `values()`, so they still get every constant in declaration order. The volume tool still gets only `VIEWER`. The modality lists are unchanged. The linear, ellipse and two angle tools still pass an empty list. The orthogonal, freehand and volume tools still pass CT, MR and PT. The comment about the polygonal and volume tools using their string key as action id still holds, because their first arguments stay `POLYGONAL_KEY.getStringKey()` and `VOLUME_KEY.getStringKey()`.

The same spelling appears elsewhere. `MeasurementTool` imports `FrameExtender$FrameType` and declares `supportsFrameType(FrameExtender$FrameType frameType)`. That parameter type has to become `FrameExtender.FrameType` as well, or the lists built here will not match the method that checks them. `MarkupFrameExtender` has the same problem with its action-group and toolbar category imports. Its overrides and calls also need to match the current `FrameExtender` method names: `addMenuItems`, `addActionGroupItems`, `addToolBarItems`, `setEnabled`, `createToggleToolBarButton` and `applyActionProperties`. Related names in `MeasurementToolHandler`, `MeasurementToolMenu` and `SelectionChangeListener` need aligning too. Beyond those, I still need to search the project for any remaining `FrameExtender$` references.

The first thing to confirm is that the registry and `MeasurementTool` compile against the real `FrameExtender`. After that, a test should build the registry and check each registered tool's frame types. The volume tool should support only `VIEWER` and reject every other frame type through `supportsFrameType`. The other six tools should support every value of the enum. It is also worth asserting the modality lists per tool (empty for four tools, CT/MR/PT for three), so that a later edit to these calls cannot silently change which tools appear where.